Two small glitches in the extension helpers need fixing. When a Wi-Fi punch (type 0) has no SSID, the detail text silently keeps whatever it held before, so the user gets stale or misleading output. It should show "unknown" instead. Separately, the notification wake-up code asks for a wake lock using an unexplained magic number. It should clearly request a screen wake lock so the screen reliably turns on.

In the `punchType` branch for 0, `detailTxw` falls back to its own earlier value when `punchByWifi?.ssid` is null. Whatever default was set before the `when` leaks through unchanged, and the user can't tell the SSID is missing. I'll make the fallback the literal "unknown" so a missing SSID is explicit. That also covers the case where `punchByWifi` itself is null. A test should check that a type-0 punch with no Wi-Fi info, or a null SSID, yields "unknown", and that a real SSID still shows as-is.

In the wake-up path, when `pm.isInteractive` is false, the level passed to `newWakeLock` is ORed with a raw `0x80`. The comment admits it's a raw level, and it's unclear whether it is a valid screen level at all. `ACQUIRE_CAUSES_WAKEUP` only takes effect with a screen-level lock. So I'll use `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` and keep the tag and the 5000 ms acquire as they are. It's deprecated, and the documentation points most apps to `FLAG_KEEP_SCREEN_ON` instead, but it can still light the screen here. I'll update the comment to match.